The PhotoScreensTest Robolectric tests cover the radiation chart zoom, photo sharing's overlay pages, the outdoor photography page and the observation reports' contact page. They do not exercise real text measurement. The overlays fit their text sizes to measured glyphs, so the tests should run with real rendering to check that layout meaningfully.

PhotoScreensTest runs under RobolectricTestRunner with the qualifiers w360dp-h640dp-xhdpi. Nothing in the class selects a graphics mode, so it probably runs with Robolectric's legacy shadowed graphics. There, Paint text measurement likely returns stub values rather than real glyph widths. The photo sharing overlays size their text by fitting it to measured glyphs. Against fake measurements, that fitting logic either computes nonsense sizes or settles trivially, and the tests don't reflect real behaviour.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining that the overlays need real glyph metrics. This switches text measurement to the native backend for this class only. Setting it project-wide in a properties file would change other suites' behaviour, and I don't want that. The existing @Config qualifiers stay. I still need to check that the project's Robolectric version supports native graphics. The other pages in this class will now also render natively, so their assertions need a look for any assumptions about measured sizes. It would help if a test pinned down that a fitted overlay text size is positive and keeps the text within its bounds.